The connection class's field that holds whoever bound the service is called `activity`. Its own comment says it holds a DeviceService for one kind of connection. The misleading name makes the casts at call sites confusing. It should carry a neutral name that matches its documented meaning, everywhere it is used.

ServiceConnectionImpl stores the object it was built with in a public final field named `activity`. The doc comment already says the object is MainActivity for kind 1 and DeviceService for kind 0, and the constructor parameter is already called `owner`. So the field name is simply wrong for the kind-0 case, where onServiceConnected casts it to DeviceService. I'll rename the field to `owner` so it matches the parameter and the comment. ServiceCallbacks already uses the same name for its field of that meaning. I'm not splitting the class into two typed fields because the kind switch would stay the same, and a rename keeps behaviour identical.

The field is public, so every reader has to follow. That includes the two refreshUi cast chains in DeviceService, the two in DeviceReceiver and its comment, the ServiceCallbacks doc comment, and the assertSame in MainActivityTest. I'll grep for any other `.activity` reads on ServiceConnectionImpl. The existing test that the bound activity is the connection's owner is enough to confirm the wiring still holds.